The registration flow has no test covering removal of an uploaded certificate photo. After a user signs up and reaches the commit-info step, a certificate photo can be picked from the album, which uploads it as an attachment. The user can then delete it with a confirm dialog. We need a regression test proving that confirming the delete removes the photo from the list and also deletes the stored attachment on the server, so nothing is left orphaned.

The existing tests in this class drive the register screen through the fake server. They type a phone number, request an SMS code, and read the sent code back with server.sentSmsCode. Nothing yet exercises the certificate-photo step that appears once sv_commit_info becomes visible. The delete path is the risky part. Tapping iv_del on a photo row opens an AlertDialog, and confirming it should remove the row from mRvCertificate and probably call the backend to drop the attachment. If only the local list shrinks, the server keeps a dangling attachment.

I can reach that step the same way the other tests do. I register a fresh number, 13900000001, check the privacy box directly and tap register. For the photo I skip a real album. I call onActivityResult with request code 1001 and a select_result extra that points at a drawable PNG from the project. Then I wait for one child in the RecyclerView. I take the id of the newest record in the store's "attachments" collection, on the assumption that the upload just created it.

Then I click iv_del on the first child and press the positive button of the latest dialog via ShadowDialog. I wait until the adapter's item count is 0 and assert that store.byId for that id is no longer present. Waiting on the adapter count, not the child count, keeps the check off layout timing. The server check pins down the actual requirement, which is that the attachment is gone and not just hidden.